The navigation collector for position details no longer compiles. The effects emitted by PositionDetailsViewModel now expose the position code and instrument symbol as positionCode and instrumentSymbol. Navigating to the net-position and single-position screens needs to work again, passing the same values as before.

NavigationEventCollector maps each PositionDetailsViewModel.Effect to a route. For NetPosition and SinglePosition it builds the route from effect.accountId, effect.code and effect.symbol. Empty goes to the portfolio route. Since no other code file changes with this, the effect classes probably already use positionCode and instrumentSymbol. That would leave this collector as the one place still reading the old names, which is why it breaks.

The fix is to read effect.positionCode into the route's code argument and effect.instrumentSymbol into instrumentSymbol, in both branches. I keep the route builders' parameter names as they are, so the route definitions and destination parsing stay untouched and only the source fields change. accountId and the Empty branch need nothing. It's worth checking that no other collector or test still uses code or symbol on these effects. A test should emit each effect with distinct values and check that the resulting route carries the account id, position code and instrument symbol in the right slots, with none of them swapped.